Reopening a stored camera-translation record and then rotating the device or otherwise recreating the page crashes it. After a configuration change, the translation result page should come back intact, still showing the same record, its languages and the translated text.

Right now saveTranslateRecord builds a fresh TranslateRecord on every call. It takes the source and target language codes by casting binding.fromLanguageLabel.tag and binding.toLanguageLabel.tag to String. Those tags are only set by the observers of preTranslateType and postTranslateType. When the page is recreated, the view model already holds the record, so the record observer fires first and calls saveTranslateRecord before the language observers have set the tags. The tag is still null, and the cast throws.

I could reorder the observer registration or null-check the tags. Both are fragile, and the view model already owns the true state. So I'll read translationViewModel.preTranslateType.value!!.value and postTranslateType.value!!.value directly. This relies on those LiveData values being set whenever a record exists. That is probably true after recreation, but I should confirm the first-launch path too. The comment about the tags also needs updating to refer to language types. A test should open a stored record, call recreate(), idle the looper, and assert that the translated text survives.